The frame actions class that drives the diagram editor (select, refresh, reset, update, delete, finish editing) does not compile. Most of its methods take a parameter named `app`, and the class reaches the editor controller, the application registry, the refresh handler and the logger by package paths that also begin with `app`. Inside those methods the compiler reads those paths as member access on the parameter, not as packages. The `Diagram` type it imports also looks like the wrong one. The class needs to build again and keep working as before, so the desktop's editor actions run.

The class routes editor actions to whatever editor the main window has registered. Each editor-action method fetches the registry's singleton, casts its editor to `app.editor.EditorController`, calls one or two methods on it, and logs any exception as a warning through `app.util.Logger`. `finishEditing` also fetches an `app.registry.RefreshHandler` and calls `refresh()` only when it is not null. The registry's `getEditor()` returns a plain `Object`, which is why the cast is needed.

The build failure comes from Java's obscuring rule. `applyToSelection`, `refreshView`, `resetView` and `finishEditing` all declare a parameter `app` of type `AppContext`. Inside them, a qualified name such as `app.editor.EditorController` or `app.util.Logger.warn` starts with a simple name that matches a variable in scope. The compiler resolves it to the variable first, so it looks for an `editor` or `util` member on `AppContext` and fails. `deleteSelection` has no such parameter, so its version would compile on its own. I still want every method written the same way. The earlier method that calls `RefUpdater` also logs through the qualified path, so I treat it the same. Separately, the file imports `Diagram` from `app.diagram.palette`, while `Shape2` comes from `app.diagram3`. I believe the `Diagram` this class needs is the one in `app.diagram3`, but I should confirm where `Diagram` is actually used in the file before switching it.

I could rename the `app` parameter instead, perhaps to `context`. That touches every signature and every call site that reads the parameter by name. It also leaves the fragile qualified paths in place, ready to break again whenever someone adds a parameter with a clashing name. Importing `EditorController`, `AppRegistry`, `RefreshHandler` and `Logger` and using their simple names avoids the clash entirely. The method bodies stay the same apart from shorter names, and the import block matches how the rest of the file already refers to `RefUpdater`, `SelectionBuilder` and the others. Before adding the imports I need to check that no other type with the same simple name is already imported, especially another `Logger` or another `Diagram`. `Diagram2` is a different name, so it does not collide.

Behaviour has to stay exactly as it is. If no editor has been registered, `getEditor()` returns null. The cast succeeds on null, the first call on the editor throws, and the catch logs a warning without rethrowing, just as before. If some other object was registered, the cast throws, and that too is caught and logged. The refresh handler stays optional, and `finishEditing` still finishes editing before asking for a refresh. In the update path, `update` still runs before `select`, so the selection applies to the updated elements.

Other pieces need attention. The registry class in `app.registry` has to exist with `getInstance`, `getEditor` and `getRefreshHandler`, and it is being added alongside this work. `RefreshHandler` has to live in the same package. I should also search for other classes that take a parameter named `app` and use `app.`-qualified package paths, since they would fail the same way.

A test should first show that the class compiles. Then it should register a fake `EditorController` and check that each action reaches the matching editor methods in the expected order, with update before select and reset before refresh. It should call `finishEditing` with and without a refresh handler registered, and call an action with no editor registered to confirm that a warning is logged rather than an exception escaping.